When a share password copied elsewhere is read as the app returns to the front, the app asks the server about it and later shows a preview dialog of the shared task. If the user leaves and the screen is destroyed before that answer is handled, the answer is still acted on, and a preview can pop up for a screen that no longer exists. An answer that arrives after the screen has closed should show nothing. There should also be a test that covers this case next to the existing share-password tests.

Today the share-password flow on the base activity and on MainActivity hands the server's answer to a Handler through messages. That handler's handleMessage switches on msg.what and, for the share-code case, shows the WordToDetailsDialog. Neither handler checks whether the activity is still alive. In CustomBaseActivity's onDestroy only mHandler has its callbacks and messages removed. MainActivity's onDestroy unregisters its receiver and RxBus subscriptions but leaves its handler alone. So a message that is queued, or posted after destroy from the network callback, still runs and tries to build a dialog on a dead screen.

I want two guards. The first is to clear `handler` with removeCallbacksAndMessages(null) in onDestroy: in CustomBaseActivity next to the existing mHandler clearing, and in MainActivity after super.onDestroy. This drops anything already queued. It cannot stop a message posted later by a request that is still running, so the second guard is an isDestroyed() check at the top of each handleMessage that returns early. I prefer this to cancelling the network request. The handler is where the UI work happens, the check is cheap, and it covers every message case, not only the dialog. In MainActivity the early return also skips storing the share user id in SPUtils. I think that is fine, because that id only goes with showing the dialog.

MainActivity has its own handler, so both places need the change. Clearing it only in the base class would not cover MainActivity's handler.

For the test, I first move the password generation into a helper. It sets the stub.touPwdBrand property from the login screen's app name, calls Share/GenTouPwd, and clears the property in a finally. The existing test and the new one can then share it. The new test pastes the password from the background so the request goes out, then pauses, stops and destroys the screen at once. It waits, idles the main looper, and asserts that the latest dialog is not a WordToDetailsDialog. The sleep is there so the stubbed answer has time to come back and be posted after destroy. That means the test exercises the isDestroyed check and not only the queue clearing.